The test base for the app does not behave like a real device in two ways. The Robolectric media player quietly accepts calls made in states that do not allow them, where a real player would go into its error state. And when RunService raises its alert, it starts MainActivity twice, but the alert helper takes only the first start and leaves the second queued. New button tests that stop work and then start it again need both behaviours to be accurate. Otherwise sound bugs go unnoticed, and a stale started activity from one alert spills into the next wait.

At present pressStart builds MainActivity on first use and leaves the shadow of MainActivity.mediaPlayer at its default invalid-state behaviour. A test can then play, stop and replay the alarm in ways a device would punish, and isPlaying checks still pass. I want to set the shadow's invalid-state behaviour to EMULATE once, right after the activity is built. A wrong call then puts the player into its error state as it would on a device. Throwing instead would be stricter, but it does not match the device. Tests like dropOnXEndsWorkAndStartBringsItBack, which end the work and then expect playing again after a restart, are the ones this should check.

awaitAlert loops, idling the main looper and returning the first started activity it finds. RunService posts its alert twice, so the second start stays queued. A later awaitAlert would then return that old intent at once. When a start is found I sleep briefly, idle the looper again so the second post lands, and clear the queued started activities before I return the first one. The Javadoc should say that both posts are consumed.